The pomodoro sync code does its own database reads: it counts and pages unsynced rows for upload, and looks up a local row before applying a server change. It does this through helpers and members with unclear short names, and it looks up columns through an appcompat delegate class. It also reaches the DAO and its database handle by names that no longer match the current database and DAO classes. The sync path should use Room's own query, binding and cursor helpers and the current accessors, and behave exactly as it does now, so that the code builds and can be maintained.

`buildUploadJson` runs two hand-built queries against the pomodoros table. The first is a COUNT of rows with the given userid and sync=1 whose `_id` is not in the ignore list. The second is a page of the same rows, with the limit in the last placeholder slot, and at most 30 rows go out per call. A third query, in the download path, loads the local row for a given userid and `_id` so that a row with local changes is not overwritten. All three acquire a pooled query, bind the userid and then each id or null, check the thread, open a cursor, and close the cursor and release the query in a finally block. The logic is sound. The problem is the names: `i_2.c`, `r`, `p`, `d`, `u`, `db.b()`, `b_2.a`, `c.a`, and column lookup through `AppCompatDelegateImpl.h_2.C`. It is unclear what these resolve to, and having an appcompat class involved in reading a Room cursor is plainly wrong.

Each one maps to a Room operation with a clear name. `RoomSQLiteQuery.acquire` replaces the acquire call, and `bindString`, `bindNull` and `bindLong` replace the binders. `release` goes in the finally block. `StringUtil.appendPlaceholders` builds the NOT IN list, `DBUtil.query` opens the cursor, and `CursorUtil.getColumnIndexOrThrow` finds the columns. The DAO accessor becomes `getPomodoroDao()` on `AppDatabase.getInstance()`, and the impl's handle is `__db`, with `assertNotMainThread()` before each query. The same accessor applies where the download path types the DAO as `PomodoroModel`.

I could move these queries into annotated DAO methods, since Room can expand a collection parameter. But that changes generated code and how nulls in the list get bound, and the comments here depend on exact slot positions. Swapping names one for one keeps the SQL text, argument counts and binding order identical. That makes this a refactor with no change in behaviour.

The edge cases stay as they are, and I should check that they survive. The count query takes `ignoreIds.size + 1` arguments and the list query takes `ignoreIds.size + 2`, with the limit in slot `listArgCount`. A null id gets its own bind so that later ids stay aligned with their placeholders. With an empty ignore list, `appendPlaceholders` appends nothing, and the SQL probably reads `NOT IN ()`, as it does today. An empty count cursor gives 0. If the page is empty the function returns null. A local lookup with a null `modelId` binds null in slot 2. `getColumnIndexOrThrow` throws if a column is missing rather than returning -1, and that is probably what the current helper does too, but I should confirm it.

The same work is needed elsewhere. `RecordSync` has the same structure and gets the same treatment. `AccountSyncer` and `AccountSyncTask` switch to the `getInstance().getXDao()` accessors. The handle field is not uniform: `HabitDaoImpl` exposes `database`, while the others use `__db`. So I need to check each DAO impl's field name rather than assume one. Any remaining users of the old `g.r` helpers or the old accessors still need a look.

A test against an in-memory database should fix the behaviour in place. With three ignored ids, the count excludes exactly those rows and rows with sync other than 1. The page holds at most 30 rows, even when more are pending. A null entry in the ignore list does not shift later ids. The function returns null when nothing is pending. The local lookup returns the stored row, including its sync value, or null when no row matches.